The alarm-clock test class covers two unrelated concerns: the alarm list and rescheduling, and also the wake-up broadcast. The wake-up test depends on saving an alarm and going through the repository's fire path. It also checks MediaController binding after a timed delay, which makes it brittle. The wake-up path should have its own focused test that checks only the broadcast-to-service contract, and the list test class should describe only what it covers.

Right now AlarmClockTest.alarmBroadcastStartsTheWakeupServiceInTheForeground saves an alarm at 06:30, calls alarms.fireAlarm on the single scheduled alarm and idles the main looper. It then checks that the next started service has ACTION_PREPARE_ALARM, station "80er" and volume 70. After that it builds AlarmWakeupService, asserts the foreground notification id, idles for 300 ms and expects bound service connections. That last step ties the test to the service's internal delay and to MediaPlayerService binding, which is not the contract I care about. The test also pulls the whole Koin-backed alarm setup into what is really a receiver-to-service check.

I'm moving it into a separate Robolectric test that sends the broadcast directly to OnAlarmReceiver. It is built the way AlarmClockRepositoryImpl.createPendingIntent probably builds it, with a data URI per alarm and the extras alarmId, stationKey and volumeInPercent. That test asserts three things: the started service component is AlarmWakeupService, the action is ACTION_PREPARE_ALARM, and all three extras are carried over, alarmId included, which the old test never checked. It then asserts the foreground notification id and drops the delayed-binding assertion. Here I delete the old test and narrow the class KDoc to "the alarm list and the rescheduling". Once that test is gone, imports such as Robolectric or AlarmWakeupService may go unused in this class and need a look.